On the workspace screen for assigning roles to objectives, the objective that is currently chosen in the picker can be hard to read. Its text colour does not stand out enough from what lies behind it, so people with low vision, or anyone in bright light, may not be able to tell which objective is selected. The chosen objective should be drawn with a contrast of at least 3:1 against its surroundings. This should be checked automatically, so the screen cannot slide back into low contrast after a later colour or theme change.

The objective editor, WorkspaceObjectiveEditRoleFragment, is reached by opening ROLE_ASSIGN from the workspace menu and clicking the first control in WorkspaceObjectiveListFragment. It shows the selected objective through a picker at binding.u, and getSelectedView() returns a TextView. The existing tests in this class check toasts and API results such as the objectives count, and none of them looks at how the screen is drawn. Nothing stops the selected text from being coloured too close to the background it sits on.

I want a test that measures the drawn result rather than comparing two colour values. The background behind the text may come from a spinner drawable, the theme, or a parent layout, so reading a single background colour would be fragile. So I render the whole decor view into a bitmap twice: once as it normally is, and once with the chosen TextView's text colour set to transparent, which leaves only what lies behind the text. Then I restore the colour. Within the view's global visible rectangle, I compute the WCAG relative luminance for each pixel pair and keep the best ratio, using (L1+0.05)/(L2+0.05). The text reaches the required contrast if at least one glyph pixel reaches 3. Taking the maximum rather than an average fits, because antialiased edges and empty space would otherwise drag the figure down.

Drawing real pixels needs Robolectric's native graphics, so the test opts into GraphicsMode NATIVE. Otherwise the canvas probably draws nothing and every ratio stays at 1. Before measuring, I wait until the selected view exists, is a TextView, and has a width above zero, because the picker is probably filled asynchronously from the workspace data. The test asserts that getGlobalVisibleRect succeeds, so an off-screen view fails clearly instead of passing over an empty loop. The failure message includes the measured contrast.

The test uses workspace 178 with its own fixture phone number, so it stays apart from the 176 data used by the other test here. If the test fails against the current colours, the fix is probably the selected-item layout or its text colour attribute, and that still needs a look.